The project is renaming its shared listener and utility classes across the codebase, and the cover-image holder in the adapter still refers to the old names. As a result it no longer compiles. It should use the current names, and its behaviour should stay the same.

AddCoverHolder imports ItemActionListener and CommonTools. It uses CommonTools.isEmpty to decide what to show for each entry. An empty entry gets the add_cover_placeholder image and a hidden close button. Otherwise the image is loaded and the close button is shown. Other files in the same package tree now refer to YTRTubulousInterpreterTools in place of CommonTools, for example RefundPopWindow and FindPasswordActivity. The listener this holder takes is probably renamed to YTRGeneralitatUniparentalListener as part of the same sweep. The names are unclear to me, but they are what the rest of the code now uses, so I follow them rather than keep aliases or wrapper classes.

This is a pure rename. I swap the two imports, the listener type in the showAdd_Cover_AdapterHolder signature, and the isEmpty call, and leave the logic untouched. The adapter that calls this method probably still passes the old listener type, so I need to check it and its implementer. A check should confirm the project compiles and that empty and non-empty entries still toggle the placeholder and close button as before.